Asking the cache service to load while a save is still being written starts the loader at once, so it can read a half-written file. A load requested during a save should start only after the save ends. Also, a delete that finishes after the service stops must still remove the file and broadcast the deletion.

Today the load path only skips a request when the same filename is already in `loadingFileName`. Otherwise it builds an intent for `AudioCacheLoader` right away, even while `AudioCacheSaver` is still writing that file. I want the load to wait instead. When a save is running, I record the filename as pending and return. The receiver that learns the save has ended then starts the pending load. That means a `saving` flag and a `pendingFileName` field, set and cleared around the save, in code I still need to write. Keeping only the latest request is enough, since a later load replaces an earlier one. The test should show that nothing starts during the save, and that once the saver finishes and the looper idles, a loader starts with `DEFAULT_FILENAME`.

The delete callback writes straight to `cacheMap` through `setDownloaded` and `setStatus`. I switch it to the service's own `setDownloaded` and `setStatus`. This probably matters once `onDestroy` has run, because direct map access may not hold up after teardown. Those wrappers need a check that they behave after destroy. A test should delete, call `onDestroy`, finish the task, and then confirm the file is gone and `BROADCAST_DELETED` carries the URI.